The form validation in the click handler checks whether several layouts are showing by comparing their visibility to a bare 0. Anyone reading the code has to know that 0 means "visible", which makes the rules for the agenda, sub-agenda, other-input and topic checks harder to follow and easier to get wrong when they are edited. I want these comparisons to use the framework's named visibility constant so the intent is obvious. Validation behaviour must stay exactly as it is today: the same messages, in the same order, under the same conditions.

The submit path in `ClickHandler2` runs a long else-if chain that picks one validation message. Several branches depend on whether a layout is showing. They cover `subAgendaOtherLayout`, `subAgendaLayout`, `topicTextLayout` and `otherTopicLayout`, and each does this by testing `getVisibility() == 0`. If a layout is showing and its field or spinner is empty, or still on "Select", the chain sets `message`, for example "Please enter other sub agenda" or "Please select the topic". One sub-agenda branch compares the selection to a fixed escaped string literal and sets `flag = 1` when `otherInput` has text. If no branch fires, the final else sets `flag = 1`.

The problem is readability, not behaviour. A bare 0 forces the reader to remember that `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. The chain is already hard to read because of the long spinner and string comparisons, and the magic number adds to that load. It also invites a mistake: someone editing the code could think 0 means hidden, or write a different number. `View.VISIBLE` says what is meant. `View` is already in scope, since the class implements `View.OnClickListener`, so no new import should be needed.

I am choosing a plain constant swap over larger options. One would be a helper like `isShown(view)`. Another would be `View.isShown()`, but that also looks at ancestor visibility and could change results if a parent is hidden. Restructuring the chain is a third option. Each of these risks changing which message appears, and each needs more review than this calls for. `View.VISIBLE` is exactly 0, so swapping it in is semantically identical. Layouts set to `INVISIBLE` or `GONE` still skip their checks, just as they do now. I am also keeping the order of the branches and every condition, including both branches that key off `subAgendaOtherLayout` and the `flag` assignments, so this stays a pure readability change.

Other parts of the file, or of the activity that sets these visibilities, probably use raw integers too, for example in `setVisibility(0)` or `setVisibility(8)` calls. They deserve the same treatment for consistency, but that needs a separate look rather than folding it in here. I also need to make sure every `getVisibility() == 0` in this chain gets converted, so the checks don't end up mixed, half named and half numeric.

A test should pin down that behaviour has not moved. For each of these layouts, set it to visible with its input empty or its spinner on "Select" and assert the matching message. Then set it to `GONE`, and separately to `INVISIBLE`, and assert that the chain falls through to the next check or to `flag = 1`. Also cover the escaped-literal sub-agenda branch: `flag` should become 1 only when `otherInput` is non-empty, with no message set. Finally, confirm the precedence stays the same when several layouts are visible at once.